Several of our hand-maintained protobuf-lite message classes, including PrivateOrder, do not build against the protobuf-javalite runtime. They call GeneratedMessageLite and builder methods through short, unclear names (uA, ca0, N90, xa0, Aa0 and similar) and import RawMessageInfo directly. None of these are part of the library's usable API. The parsing entry points, builder creation, nested-message merging and message-info setup all need to use the runtime's real methods. Until then these message types can't be compiled, serialized or parsed, and the rest of the client can't use them.

PrivateOrder extends GeneratedMessageLite and holds two nested messages, summary_ and info_. It has the usual set of static parse methods, a Builder, and a dynamicMethod that describes the message layout. The structure is fine, but nearly every call into the runtime goes through an unclear name. The merge helpers finish with uA(). The static parsers call xa0, ya0, Aa0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls N90(). Every Builder mutator calls ca0() before touching instance. None of these match anything GeneratedMessageLite exposes, so the class probably fails to compile.

Each name maps back to its standard counterpart by where it sits and what it is given. A merge that combines an existing nested message with a new value and wants the result without an initialization check uses buildPartial(). Each parse overload maps to GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments. The no-argument builder factory is createBuilder(), and the unchanged newBuilder(prototype) already calls createBuilder(prototype). The call made before each builder mutation is copyOnWrite(). RawMessageInfo is probably package-private inside com.google.protobuf, so importing it from our package can't work. The protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) builds the same thing and lets me drop the import.

I keep the hand-written layout and only fix the calls. I don't regenerate the class wholesale. The static entry points and the Builder shape are what callers already use, and the same fix is going into MessageSearchRequest, UserDataRequest, ServerShutdown and others. Changing only the runtime calls keeps behaviour the same and keeps the fix easy to check across all of them. Some sibling files also use ha0 where mergeFrom belongs, or a field u where instance belongs. In this file mergeFrom and instance are already correct, so only the calls listed above need changing here.

Overload resolution needs a close look, because one name now stands for several overloads. The ByteString-with-registry method calls parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). The InputStream and CodedInputStream variants call parseFrom with the same arity. Java picks the right overload from the static parameter types, so ByteString, InputStream and CodedInputStream each reach their own runtime path. The delimited variants have to stay on parseDelimitedFrom, not fall back to parseFrom. Otherwise the length prefix would be read as message data.

copyOnWrite() matters for correctness, not just for compiling. Without it, a message returned from build() could be changed by later setSummary, setInfo, mergeSummary, mergeInfo or clear calls on the same builder. Every mutator therefore calls it first, including the one-line clearSummary and clearInfo. The mergeSummary path compares against PrivateOrderSummary.getEmptyInstance(), while mergeInfo uses getDefaultInstance(). I leave that comparison as it is, but I still need to confirm the method exists on PrivateOrderSummary. Any other copies of these message classes in the project need the same treatment and should be checked.

A test should round-trip a PrivateOrder with both summary and info set. It should go through toByteArray and parseFrom for ByteString, InputStream and CodedInputStream, and also through writeDelimitedTo and parseDelimitedFrom. It should merge a summary into an existing non-default one and check the fields combine. It should check that changing a builder after build() leaves the built message unchanged. It should also check that toByteArray() comes back without error, which shows the newMessageInfo path works.